GreetingActivity has no static way to print a greeting by number. Callers expect to call showHello01 through showHello36 on this class, each printing "Hello", the same way they can on the other activities. Today those calls do not resolve against GreetingActivity. The helpers should be public and static, so they work without an activity instance. They should accept a String[] argument that is ignored, including when it is null. Without them, code that addresses the activities uniformly by helper name cannot treat GreetingActivity like the rest.

Right now GreetingActivity holds its existing members and then the creation callback, documented as running on every creation, including recreation after a configuration change. That callback passes the saved state only to the superclass. Nothing in the class prints a greeting through a static, numbered entry point. So any caller wanting to call showHelloNN on this class fails to compile. The other activities look like they are gaining helpers under the same naming pattern, though I still need to confirm exactly which classes and ranges callers rely on.

The need is a fixed set of names: showHello01 through showHello36. I am choosing 36 separate public static void methods, each taking String[] args and calling System.out.println("Hello"). The obvious alternative is a single method with an index parameter, or one method plus a loop. That doesn't meet the need, because callers bind to the names themselves, not to a numeric argument. Keeping the String[] args signature also matches the shape of the sibling helpers, so every class is called the same way. The two-digit numbering keeps the methods in sorted order in the file and in IDE outlines.

Each method gets the short Chinese doc comment 显示你好 ("show hello"). I'll put a brief note on the first method saying args is never read, so null or an empty array changes nothing. A note on the second will say that every method from 02 to 36 repeats the same body. That way a reader doesn't go looking for differences between them. The methods go right after the existing member that ends before the creation callback, and the callback and its comment stay untouched. They are static and touch no fields, so they don't depend on the activity lifecycle or on any instance state, and the creation callback does not call them.

On edge cases: since args is ignored, there is no null check to write and no way for it to throw on bad input. The output is the word Hello followed by the platform line separator, because println appends one. On a device, System.out probably ends up in the system log rather than on a console. That is acceptable, because the requirement is only that the fixed line is written to standard output. Calling a helper repeatedly writes the line repeatedly, with no state kept between calls.

Nothing else in this file needs to change. System comes from java.lang, so no imports are needed, and the class declaration and superclass stay as they are. I do need to look at whether any caller or reflection-based code expects a different count on GreetingActivity, because other classes may stop at a different number. If so, the ranges have to be kept consistent with whatever callers enumerate.

A test should redirect System.out to a buffer with System.setOut. It should then call each of showHello01 through showHello36 with null and with an empty array. After each call it should assert that the buffer holds exactly "Hello" plus the line separator, and nothing more. A reflective check that all 36 names exist as public static methods taking String[] would catch a missed or misnumbered method. The test should not need to create an activity at all, which also pins down that the helpers stay independent of the lifecycle.